The share-profile handler in ProfileActivity builds the shared message in a local variable named `sAux`. The name says nothing about what the variable holds, so anyone reading or changing the share flow has to trace the string to see that it is the text handed to the share intent. The variable should have a name that states its purpose. Nothing a user sees may change: the same subject, the same emoji-prefixed profile fields, the same promotional line and the same store link.

Right now the click handler makes an ACTION_SEND intent of type "text/plain" with the subject "Mandi Online". It concatenates the user's name, shop name, phone, shop telephone, fax, email and address into `sAux`, each field after its own emoji escape. It appends a promotional paragraph and then the Play Store link. It puts the result in EXTRA_TEXT and opens a chooser titled "Share Profile". The only problem is readability. `sAux` is an unclear abbreviation and hides that this is the outgoing share text.

I'll rename it to `shareText` at its declaration, at the two reassignments that append, and where it goes into `putExtra`. Those four are all the uses inside this block, so I can do a local rename and leave the other code alone. The same kind of cleanup is happening elsewhere: `imgs` and `port` become `badge` in the spinner adapters, `paramt` becomes `product`, and `productList` becomes `quoteList` in BuyQuoteAdapter. I'll keep the plain `+` concatenation and not rework it into a StringBuilder or a formatted resource, because that would risk changing the output in what should be a pure rename.

I must not touch the emoji escape sequences or the separators between fields. Even one changed character would change the shared message. A test, or a quick manual share, should check that EXTRA_TEXT is exactly what it was before, including the two newlines before the promo and the single newline before the link.